Visibility changes across the UI code are written as bare integers, such as setVisibility(8) and setVisibility(0). A reader has to know, or look up, that 8 means gone and 0 means visible. Comments in places even explain the numbers, which is a sign the code is hard to read. Reviewers and anyone touching the worker centre, appeals, chat or food screens should be able to see at a glance which views are hidden and which are shown. Every screen should behave exactly as it does now.

Right now `UiDispatchTask.run` sets view visibility with integer literals throughout its branches. One case hides an image and shows text, and a comment above it exists only to explain that 8 and 0 are `View.GONE` and `View.VISIBLE`. The earnings page hides a row field with `setVisibility(8)`. The records page toggles the credit view, the appeal status view and the appeal button with 0 and 8. The appeals page does the same for the unread count, the round label, the result container and the pending-only action button. The logic is fine, but the raw numbers hide what each call does.

The fix is to use the framework's named constants at every one of these call sites. The numbers and the constants are the same values, so no behaviour moves. I can't think of another approach worth considering. A local helper such as show(view, flag) would add indirection for no gain and would still need the constants inside it. Left as it is, the code keeps depending on comments that can drift from the calls they describe. This file already uses `View` as a type, for example for `doneRow` and the appeal rows, so no new import is needed here. I'll leave the existing explanatory comment alone for now. It is still accurate, even though it becomes mostly redundant.

The same pattern appears in other files, and it makes sense to clean them in one pass so the codebase is consistent. These include the chat message binding for images and text, the `TypedAdapter` cover and icon toggles, the conversation list's role, time and unread badges, and the surge and payment rows in `DetailClickListener2`. In the conversation adapter, `View` is probably not imported yet, since it only uses `ViewGroup`. That file needs `android.view.View` added, or it won't compile. For every other touched file I still need to check whether the import is there, because a missing one fails the build rather than misbehaving at runtime.

Edge cases are mostly about not changing meaning by accident. Every literal here is either 8 or 0, so each maps directly to GONE or VISIBLE. I have to be careful never to swap in INVISIBLE, which keeps layout space and would shift the record and appeal rows. I'll keep the order of paired calls as it is. For example, the records code hides both the appeal status and the button before deciding what to reveal, and recycled holders rely on both views being set on every bind. I'll stay out of other numeric literals, such as the gravity values like 8388613 and the resource IDs. They are a separate cleanup, and mixing them in would make this harder to review.

There is some risk of a careless replace catching a `0` or `8` used in something other than a `setVisibility` argument. I'll only touch `setVisibility` arguments and leave padding, colors and `optInt` defaults alone.

For tests, the behaviour should stay pinned exactly. A credit delta of 0 leaves the credit view gone, and a positive or negative delta makes it visible. A record with appeal status "reject" shows both the status and the "再次申诉" button. An unknown or "none" status shows only the "申诉" button. Only "pending" appeals show the action button, and an empty result hides its container. Beyond that, a simple lint or grep check for `setVisibility` called with an integer literal would stop the magic numbers from coming back.